The product purchase dialog has several faults. When a product without attribute choices is added straight to the cart, it goes in before its promotion and member discount are known, so the cart line can lack them. When a user picks an attribute combination the product has no entry for, the previous combination's price, stock and image stay in use, and some paths can crash on a missing combination. When a typed quantity is refused, for example one above stock, the count is reset to a wrong value instead of staying at what it was. All three should behave correctly.

Right now, in the branch where the product needs no attribute selection, the code finds any existing cart item, checks `checkPurchasable()`, and calls `addToCart()` at once. Only after that does it call `loadPromotion()` and `loadVipDiscount()`. Those are asynchronous, and their callbacks set `specialOfferId` and `hasMemberDiscount`. So the cart line is built before either value has arrived. I want the add to wait until both requests have answered, whether they succeed or fail.

To do that I'll keep a counter field, `offersToLoad`. In that branch I set it to 2 in place of the direct add. Each of the four callbacks, success and failure for both loaders, calls a small helper that decrements it and runs `addToCart()` when it reaches zero. Failures have to count, because otherwise a failed promotion lookup would block the add completely. The other way would be to chain the calls, loading the discount inside the promotion callback. That makes the two requests run one after the other and ties their order together, which the counter avoids. On other paths the loaders run without the counter being set, so it goes below zero and never hits zero, and nothing gets added. It is reset to 2 the next time a direct add starts. One case still needs a look: whether callbacks from an earlier load could still be pending when the counter is set to 2. If they can, they might be counted against the new add.

Second, when the chosen attributes don't match any entry in `getCustomAttrs()`, the code clears `ids` but leaves `productAttrs` pointing at the last combination that matched. The dialog then keeps showing and using that combination's price, stock and image. I'll set `productAttrs` to null in that case. That means every reader has to handle null. `refreshPriceAndStock()` currently skips price and stock unless `productAttrs` is set, and it reads `productAttrs.getImage()` without any guard. It will fall back to `product.getPrice()` and `product.getStock()`, and to a null image URL, which the existing empty-URL check already replaces with `getCoverIcon()`. The image click handler also needs a null-safe lookup into `picUrls`. The count check already falls back to `product.getStock()` when `productAttrs` is null.

Third, the count method sets `count = targetCount` and, when a limit is broken, undoes it with `count -= addNumber`. That only works when the target was one step up. A typed quantity can jump by any amount, so a refused value of 6 drops to 6 minus `addNumber` instead of going back to the previous count. I'll save `lastCount` before assigning and restore it in all five refusal branches. Those cover panic count, single-user limit, stock, and limit-buy, both with and without stock control. The toasts stay the same.

The tests should cover these behaviours. After choosing a combination with stock 5, typing 6 into the quantity dialog and confirming should leave the count at 1, and adding should then give a cart line with count 1. A product whose `customAttrs` don't include every combination should switch to the product's own price and stock when an unlisted combination is chosen, without crashing. For a product with no attributes, the cart line should appear only after both offer lookups have answered.

A few related fixes elsewhere probably belong with this work: comment rows keeping their character counts tied to the view currently showing each row, and the comment screen keeping its picture-picking state across recreation. They are separate from this class, though.